The Account API has three methods whose names say something other than what they return. isReady() actually reports whether the player has chosen to see other players. getGameSession() returns the player's mystery box history. getStatistics() returns the player's delivery menu. Anyone reading the menus, the lobby visibility toggle or the box code has to look up the implementations to learn what these calls mean. The goal is to give these accessors names that match what they return, across the abstract Account, both implementations and every caller, including the tests. Behaviour must not change at all.

In the menu handler, the mystery box menu loops over account.getGameSession().getBoxIds() to place box icons. The info item at slot 49 fills {lastItems} and {boxies} from the same object. The profile's delivery item reads account.getStatistics().getAvailableText(player). The preferences menu picks its color, its dye id (5 or 14) and its enabled or disabled text from account.isReady(). In MAccount, isReady() returns the players field, getGameSession() returns boxStorage as a BoxHistory, and getStatistics() returns deliveryStorage as a DeliveryMenu. MultiArenaAccount already forwards isReady() to an inner canSeePlayers().

So the problem is only naming. The return types are already BoxHistory and DeliveryMenu. The getter names look like leftovers, or are simply misleading. They make the call sites read wrong: "if ready, show players" is a puzzle, and "statistics" that open a delivery menu are just as confusing.

I'll rename the abstract methods on Account to canSeePlayers(), getBoxHistory() and getDeliveryMenu(). Using canSeePlayers matches both the wrapped account's method and the setCanSee setter. One option is to keep the old names as deprecated delegates. But the methods are abstract, so every implementation has to be edited anyway, and keeping both names would leave two ways to ask the same question. A clean rename is simpler. getProfileView() in Account stays as a final method and now delegates to getDeliveryMenu(). MultiArenaAccount's canSeePlayers() override will call account.canSeePlayers() directly.

Other callers need the same update. The visibility toggle in SkyWarsListener flips with setCanSee(!canSeePlayers()) and then reports the new state. The delivery NPC handler opens getDeliveryMenu(). In BoxPack, box granting calls getBoxHistory().addBox, and the INK_SACK dye (10 or 8) is set in two places that must stay consistent. The per-player show and hide loop reads both accounts' state. MysteryBoxMenu and MysteryBoxMenu2 need their info items updated, and the MysteryBoxTest helper has to count via getBoxHistory(). Some comments still say "isReady()", in the preferences menu and the listener. The preferences comment is in this file, so it should probably be reworded too. Other files may also call these methods, so I need to search the project before compiling.

Nothing at runtime should change. The preferences items should keep the same color, id and state text for the same flag. Box ids with no matching BoxType should still be skipped without using a slot, and the delivery {count} logic stays as it is. The existing mystery box test should pass unchanged apart from the helper rename. A test that toggles visibility and checks the preference item id (5 versus 14) would pin down that the rename kept the meaning of the flag.